The web view component can't be built or read against the real public APIs of the libraries it uses. Its calls into EventBus, the charset detector, MaterialDialog, RxJava/RxAndroid and OkHttp go through short, unclear method and type names, such as `g_2`, `b()`, `a()` and `p().w()`, instead of the libraries' documented methods. Nobody can tell what the calls do, and they break whenever the libraries are updated.

The class should use the libraries' real, readable APIs and behave exactly as it does now. That covers event registration and posting, filename charset detection, the download and console dialogs, background page translation and cache clearing.

This class registers itself with EventBus in its constructor and posts EVENT_34 messages carrying text and a detected language. It runs a UniversalDetector over a download filename to decide whether to URL-encode it. It builds two MaterialDialogs: one confirming a download and one holding a console log list. It translates page HTML on a background scheduler and delivers the result on the main thread. It clears the cache through an Observable built from `LoadingWaitOnSubscribe`. Every one of these calls uses short names like `b(this)`, `detector.a(...)`, `builder.e(...)`, `rx.e.f.b()`, `rx.android.b.a_2.a()` and `response.p().w()`. I can't tell what a call means just by looking at it.

The problem is that nothing here maps to the libraries' documented surface. The sibling classes that change with this one already move to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `EventBus.getDefault().post`, `CompositeSubscription`, and OkHttp's `isSuccessful()` and `body().string()`. I want this file to match, so the whole project speaks the same API.

I map each call by its role, not by its letter, because the same letter means different things in different places. In the translate chain, `b(rx.e.f.b())` is the scheduler choice, so it becomes `subscribeOn(Schedulers.io())`. The following `b(item -> ...)` returns a transformed value, so it is `map`. The `.a(...)` that takes the Android scheduler is `observeOn`, and the final `c(result -> ...)` is `subscribe`.

The dialog builders need the same care. `e` is title, `a(String)` is content and `a(int, boolean)` is customView. `d(int)` is positiveText, `b(int)` is negativeText and `a(Theme)` is theme. `d(listener)` is onPositive. The download dialog ends with `c()`, which both builds and shows, so it becomes `show()`. The console dialog ends with `a()` followed by an explicit `dialog.show()`, so it becomes `build()`. Swapping those two would show the console dialog twice, or never show the download dialog. On the dialog itself, `i()` is `isCancelled()` and `d()` is `getCustomView()`. For the detector, the order stays `handleData`, `dataEnd`, `getDetectedCharset`, `reset`.

The remote translation currently calls `HttpClient.post`. The related classes run their requests through `HttpClient.execute` and then read an OkHttp `Response`, so I switch this call to `execute` for consistency. I still need to confirm that `ApiClient.translatePage` returns something `execute` accepts, and that the request keeps its method and body. The `response != null` guard stays in place.

Beyond this file, the EventBus, RxJava, RxAndroid and OkHttp dependencies must be the versions that expose these names. `LoadingWaitOnSubscribe` must be an `Observable.OnSubscribe` and `WebViewResetSubscriber` must be a `Subscriber`. `DownloadDialogClickListener` and `DismissClickListener` must implement the button-callback type that `onPositive` expects. Those probably need a look too. A test should pin down several things:
- Construction registers the instance with the default EventBus.
- Selecting text posts an EVENT_34 message with the content and language.
- A non-UTF-8 filename gets URL-encoded.
- The download dialog is shown only when no live dialog exists.
- Translation does its work off the main thread and applies the result on it.
- `clearCacheAsync` reaches `WebViewResetSubscriber` on the main thread.